In the question options list, scrolling can make an option's text or image vanish. This happens when an earlier option that had no text or no image was bound to the same reused row. Every option that has text or an image should always show it, however the list has been scrolled.

In QuestionOptionsAdapter's bind logic, an option with empty text sets viewHolder.text to GONE, and an option with an empty image URL sets viewHolder.image to INVISIBLE. The other branches set the text or start the image load but never touch visibility. RecyclerView reuses holders, so once a holder has hidden a view for one option, it stays hidden for any later option bound into it. The existing comments already describe this.

The fix is to set each view back to VISIBLE in its non-empty branch, which makes every bind decide visibility on its own. I could reset both views in onViewRecycled instead, but setting visibility explicitly in both branches keeps the state next to the condition that decides it. The GONE and INVISIBLE choices stay as they are, and so do the comments about the layout difference. For the image, I restore visibility before the async load, so the view is visible when the result arrives. A test should bind an option without text or image into a holder, then bind one with both, and check that both views are VISIBLE.